The push-notification troubleshooter screen has a "test report" link inside its help text. Tapping it should copy a diagnostic report to the clipboard. Nothing checks what happens on a phone that reports no Android skin version. On such a phone the copy could fail, or the report could carry an empty or bogus "Android Skin" line. I want coverage that taps the link the way a finger would on that kind of device and confirms two things: the clipboard holds a report that includes the participant ID, and the report leaves out the skin line entirely. This keeps support diagnostics reliable on stock-Android devices.

The profile screen tests already drive switches through `tap` and wait on state with `until` and `settle`. The troubleshooter activity, `PNTroubleshootActivity`, exposes a text view, `lblTryDisabling`, whose text contains the `R.string.test_report` words as a clickable span. A plain click on the whole view would not hit the span, because link movement decides which span fires from the touch coordinates. So I need a real down/up touch pair aimed at the glyphs of those words.

I'll add a small helper that scrolls the text view on screen with `requestRectangleOnScreen`, then locates the middle character of the words in the text. From the view's `Layout` it takes the horizontal position and the vertical middle of that line, and adds the view's window location and total padding. It then dispatches a `MotionEvent` down and up through the root view, so the event follows the normal dispatch path, and settles afterwards. Picking the middle of the phrase avoids the span edges. Using the line's top and bottom midpoint keeps the tap on the correct line if the text wraps. `indexOf` would return -1 if the string were missing, which would give a wrong offset. That failure would show up as no clip, so the test still catches it.

The test signs in through `Device.signIn()`, builds the activity with Robolectric, taps the link, and reads the first clip item from `ClipboardManager`. It asserts that the report contains "Participant ID" and does not contain "Android Skin". I expect the default Robolectric environment to report no skin version, though I should check where the report builder gets that value. No production code changes with this.